The users paging source fails to build against the current Paging 3 library. That library requires every paging source to say which page key to reload from when the list refreshes. Without it, a refresh after scrolling cannot resume near where the user was. Add this so the source compiles and refresh keeps the user's place.

Right now PagingSource extends RxPagingSource<Int, TalladorUser>. It loads a page on the io scheduler and maps the result through toLoadResult, turning any error into LoadResult.Error. What it lacks is getRefreshKey, which the current Paging 3 API makes abstract. So the class probably won't compile, and even where it does, a refresh has no anchor to restart from. I'll override getRefreshKey(PagingState<Int, TalladorUser>) and import PagingState.

I'll use the usual pattern. Take state.anchorPosition. Find closestPageToPosition(anchor). Then use prevKey plus 1, or if that is null, nextKey minus 1. This assumes keys are consecutive integers that go up by one per page. I still need to check toLoadResult to confirm how prevKey and nextKey are built; if they step by page size instead, the offset would be wrong. A null anchor, or a page with neither key, returns null, which makes Paging fall back to the initial key. Tests should cover a middle page (prevKey plus 1), the first page where prevKey is null (nextKey minus 1), and a state with no anchor (null).